The validation code in the archive dialog, and in several other dialogs, passes bare integers like 0 and 2 to MessageDialogs for the message type and the option set, and compares the confirm result against a bare 0. Readers have to remember Swing's numbering to tell whether a popup is an error, an info message, or which button was pressed, and a wrong digit would pass review unnoticed. I want these calls to read clearly in terms of the standard Swing dialog meanings, with the same dialogs, icons, buttons and behaviour users see today.

Today ArchiveChooser's validation paths call MessageDialogs.showMessage with a final argument of 0 for every failure: a blank location, an invalid archive name, an invalid directory name, an unwritable archive path, and the temp-file probe that fails or throws SecurityException or IOException. The overwrite check calls MessageDialogs.confirm with 2 and treats any return other than 0 as a refusal. These numbers are JOptionPane's constants written out as literals. In a message-type slot, 0 is ERROR_MESSAGE. In the confirm call, 2 is OK_CANCEL_OPTION and 0 is OK_OPTION. Nothing is broken at runtime, but a reader cannot see that without looking up the values, and the existing comment about "any answer other than 0" is there only because the literal explains nothing.

The fix is to spell each literal as its JOptionPane name. That means importing javax.swing.JOptionPane, using ERROR_MESSAGE for the message-type arguments, using OK_CANCEL_OPTION for the confirm option type, and comparing the result to OK_OPTION. I am choosing the Swing constants over adding local constants or a wrapper enum in MessageDialogs. The wrapper methods already appear to forward these ints into Swing, so the JOptionPane names are exactly the vocabulary the values come from. A new enum would change the MessageDialogs signatures and touch every caller for no real gain. The values don't change, so the dialogs look and act the same.

The same cleanup belongs in the sibling dialogs that make the same kind of call: ReadbackCfgMemDialog, the project-location validator, the key-file page, CreateLinkGroupDialog, ConfigureGtrDialog and probably others. Each literal needs to be read for its position rather than replaced blindly. A 1 in a message slot is INFORMATION_MESSAGE, not an error. In showChoice, the 0, 3 pair is an option type followed by a message type, YES_NO_OPTION and QUESTION_MESSAGE, and the == 0 check becomes YES_OPTION. Swapping one of these would compile and silently change the icon or the buttons. I should also check that no MessageDialogs overload takes these ints with a different meaning.

Behaviour must not shift, so a test mainly needs to pin that down. Where the dialog layer can be stubbed, validation should still return false, with an error-type message, for a blank location, a bad name, a bad directory and an unwritable path. The overwrite prompt should still request an OK/Cancel confirm and keep going only when OK is returned. Cancel or closing the dialog should still stop validation.